The gift value dialog holds values in single-use local variables that add nothing. The WebSocket is stored in a local just to call send once, and the total price is computed into a temporary in two places just to be formatted into the label. Because of the WebSocket local, the dialog imports okhttp3.WebSocket for no other reason. The dialog should do the same as today, with less noise and one fewer import. The evaluation dialog has the same kind of throwaway boolean and should get the same tidy-up.

In GiftValueDialog, the send handler first checks roomActivity.countdownSeconds == 0. When it is zero, it fetches AppConstants.getWebSocket() into a local WebSocket ws and calls send with the SendGift JSON built from gift.getIndex() and the picked count. The count is inserted unquoted, so it is a number. Otherwise it posts the room_toy_still_work chat notice. The initial total uses values.get(0), and the onItemSelected total uses values.get(position). In both, the count parsed with Integer.parseInt is multiplied by gift.getPrice(), stored in a local int, and then set as ""+value.

I plan to inline each local. The send call becomes AppConstants.getWebSocket().send(...), and once nothing names the WebSocket type, the okhttp3 import can go. Each total goes straight into setText. I could instead keep the locals and just give them clearer names, but each is used once and the names tv and tp tell the reader nothing.

The one subtle point is evaluation order inside the string concatenation. In ""+Integer.parseInt(...) * gift.getPrice(), multiplication binds tighter than +, so the product is computed before it becomes a string, and the label still shows the total (for example 4 × 50 = 200), not the count followed by the price. The JSON string is built the same way as before, and getWebSocket is still called only on the zero-countdown path. EvaluateDialog gets the matching change: the allTimeUse boolean goes and useAllTime.isChecked() is read directly. A test should pin the label text for a known price and count, and the exact SendGift payload.